The gift dialog crashes when the gift tab list from the server is empty and the dialog is opened from the host side with a single page. An empty list should give no tabs rather than a crash. The filtering for owners should also stay consistent.

When `from == 1`, the code assigns `listOf(tabs[0])`. That relies on a comment saying the list must hold at least one entry. An empty server response therefore throws an index exception. Using `tabs.take(1)` keeps the single-page intent: the first tab when one exists, and an empty list otherwise. It also avoids an explicit emptiness check.

In the owner branch, tabs with id 1000 are filtered out. Today `this.tabs` is only updated when the filtered result is non-empty. If every tab is 1000, the old value of `this.tabs` silently stays, which probably leaves it stale or at its default. I assign `chargedTabs` unconditionally so the field always reflects the current input. Whatever consumes `this.tabs` (pager, tab layout) probably needs a check to confirm it handles an empty list without indexing into it.

Tests should cover three cases:
- `from == 1` with an empty list gives empty tabs.
- `from == 1` with several tabs keeps only the first.
- An owner whose tabs are all id 1000 ends with empty tabs, not the previous value.